The club invitation dialog still calls the old helper packages: `DisplayUtils` from `util` for dialog sizing and dp conversion, `LinkRouter` from `router`, and `ImageLoader.display`. Other screens are moving onto a shared set of screen, image and link helpers. This dialog has to follow so it keeps compiling against the consolidated libraries once the old ones are dropped. Its look and behaviour should not change: same dialog width and height, same avatar loading, and the same rounded, colour-styled action button with a yellow fallback.

Right now `ClubInvitationDialog` gets its height and width from `DisplayUtils.DIALOG_HEIGHT` and `DIALOG_WIDTH`. It loads the club avatar with `ImageLoader.display`. It builds the button background with a corner radius of `DisplayUtils.dp2px(100.0F)` and a colour parsed from `buttonInfo.realmGet$background_color()`, falling back to `#FFD832`. A null ButtonInfo or a colour that won't parse drops into the catch, which keeps `bg_yellow_btn`. Other views such as `VideoCallControlView`, `AudioCallControllerView` and `BlogNewsAdapter` are already switching their dp helpers to `app.imagepicker.ScreenUtils`, their image loading to `ImageLoader.loadImage`, and their link handling to `link.LinkRouter`. This dialog is one of the holdouts.

I'll keep this to a swap of imports and call names rather than rewriting the sizing or button logic. The point is to keep behaviour the same, and the other files use the same replacements. That only holds if `ScreenUtils` exposes `DIALOG_HEIGHT`, `DIALOG_WIDTH` and a context-free `dp2px(float)`. The other files call `ScreenUtils.dp2px(14.0f)` and `ScreenUtils.dp2px(width)`, which suggests the last one exists. The two constants still need checking, and their values should match the old ones. I should also confirm that `loadImage` with a URL and an ImageView behaves like `display` did, with no lost placeholder or transform. `LinkRouter` now comes from `link`, so any `LinkRouter` calls further down need to match that class's methods.

A test should check that the dialog size is unchanged. It should also check that a valid colour gives a rounded GradientDrawable, and that a null ButtonInfo or a bad colour string still gives the yellow background.